The square (outer-card) video player ignores its mute and unmute actions. Tapping mute while a card video plays leaves the sound at full volume, and unmute does nothing either. Users expect the mute toggle on a square card to silence the playing video and to restore the sound afterwards. The square-play test should also check this behaviour, so it cannot break again without notice.

When the square player handles "What_Video_mute" or "What_Video_notmute", the native player's volume hook is where the mode arrives. Mode 17 means mute and 18 means unmute. NativePlayer probably inherits a no-op or generic setPlayerVolume from BasePlayer, so the engine volume never changes. I'll override setPlayerVolume in NativePlayer. When playerCore exists and the value is 17 or 18, it calls playerCore.setMuted(volume == 17). Any other mode leaves the volume alone, because those modes carry no volume level. I'd rather route this through playerCore's existing mute handling than set the MediaPlayer volume directly. That way the core keeps one source of truth for mute state. The null check on playerCore covers events that arrive before the core is built.

For the test in OuterSquarePlayTest, I'll register a ShadowMediaPlayer create listener before the card click and collect every shadow created. After the clip starts, I'll take the last engine. I'll send the mute event and assert the left volume is 0, then send notmute and assert it is 1. Using the last engine matters because earlier players may have been created and released.